IconOptionAdapter creates its item views by calling ViewDataBinding.inflateInternal directly, which is an internal data binding entry point rather than public API. View holder creation should go through the supported data binding inflation path, so the adapter stops relying on library internals that may change.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It calls ViewDataBinding.inflateInternal with layout id 2131558777, the parent, attachToParent false and DataBindingUtil.getDefaultComponent(), then casts the result to IconItemBinding. It wraps binding.getRoot() in an IconViewHolder and stores the binding on the holder. The only issue is the entry point: inflateInternal is internal plumbing. DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and binding component. Switching to it keeps everything else in the method the same, including the cast and the false attach flag, which RecyclerView needs.

This is the same cleanup being done in the parcel creator factories, which now go through several models' CREATOR instead of calling their parcel constructors directly. A test should check that onCreateViewHolder returns an IconViewHolder whose binding is an IconItemBinding and whose itemView is the binding root, not yet attached to the parent.